The callback that serves module list updates, title, subtitle, list swaps and transparency keeps its mode selector in a field whose name, activityToolbarExtension, says nothing about what it does. This misleads anyone reading or wiring the callback. The selector should have a name that says it chooses the behavior, and the doc comment should use the same name. Behavior must stay exactly the same.

ModuleListCallback implements Function1 and switches on an int field to decide what invoke does with its argument. Case 0 forwards a List to ModuleListFragment.onModulesChanged, and the doc comment lists title, subtitle, list swap, and a transparency flag for any other value. The field is called activityToolbarExtension and the constructor parameter is just i. Neither name says that the value selects a behavior, and the toolbar name suggests a link to the toolbar that the list and transparency cases lack. I rename the field to kind, name the constructor parameter kind too, assign it through this.kind, and update both the switch and the doc comment.

I considered an enum or separate classes per case, but that would change the constructor signature for every caller. A plain rename keeps the int contract and the argument order. The field is public final, so any outside code that reads activityToolbarExtension would break. No other file changes with this, so I still need to confirm that nothing reads the field by its old name. No behavior changes, so the existing dispatch tests, if there are any, only need to keep passing.